The Screen1 form class works, but it is hard to read and review. Its body is full of one-use temporaries, calls whose results are thrown away, a null check on a string that cannot usefully be null, and boolean conditions written as roundabout ternaries. The run method's parameter and consumer also have awkward dollar-prefixed names. I want the class tidied so each piece of logic reads plainly: clearer names, direct expressions, no dead statements. Runtime behaviour must stay exactly the same for event dispatch, permission handling, component creation and REPL output, because this file drives the app's main screen.

Right now `run` takes `$ctx` and copies its consumer into `$result`, which every REPL branch then passes to `Values.writeValues`. The global-variable environment name is built into a temporary `globalVarsName` and null-checked before `toString()`. In the other-screen-closed handler, `strings.string$Eq$Qu` is first copied into `textEquals` and `resultEquals` and only then used. In `lookupInFormEnvironment`, `dispatchEvent` and `dispatchGenericEvent`, the conditions are written as `hasEnvironment ? isBound : hasEnvironment` and `isThisForm ? !IsEqual(...) : !isThisForm`. `dispatchGenericEvent` even starts `isThisForm` at true and later sets it to false when the component differs. The initialisation loops copy `components` and the reversed global-vars list into locals, and several of them call `lists.caddr` or `lists.cadddr` on the descriptor and ignore the result. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals for a single use.

None of this is a bug. It is noise that hides what the code does. The ternaries are the worst case, because a reader has to work out the truth table to see the intent. I checked both. `a ? b : a` for booleans is `a && b`. `isThisForm ? !eq : !isThisForm` is true when the component is not the form, and otherwise true exactly when the event is not PermissionNeeded. That is `!isThisForm || !eq`. In `dispatchGenericEvent` I can use `this != component` directly and drop the mutable flag. In all three places the short-circuit order keeps `form$Mnenvironment.isBound` and `IsEqual.apply` from being evaluated when they would not have been before.

I am choosing to inline values rather than, say, lift the repeated REPL-or-queue pattern into a helper, even though the many near-identical `if (runtime.$Stthis$Mnis$Mnthe$Mnrepl$St ...)` blocks suggest one. A helper would change the structure more than a readability pass should. It would also make the order of side effects harder to compare against the current code. Renaming `$ctx` and `$result` to `context` and `consumer` costs nothing, since they are local.

A few edge cases need care. Dropping the null check means calling `toString()` straight on the result of `strings.stringAppend`. That result is probably always a fresh string, but I still need to confirm that in the runtime library. Removing the discarded `caddr` and `cadddr` calls also removes a chance for a malformed descriptor to throw early. The init loop still calls `cadddr` on every entry, so a short descriptor would still fail, only later. The call sites of `addToComponents` all pass four values, so descriptors are probably always well-formed. Reading `strings.string$Eq$Qu` at the point of use instead of before `signalRuntimeError` is harmless, because it is a static reference. Inlining `events$Mnto$Mnregister`, `components` and `lists.reverse(...)` into the loop initialisers evaluates each of them once, as before. The later loops re-read `components` rather than a saved copy, which is the same object unless something reassigns it during initialisation. That still needs a quick look.

Nothing outside this class should need to change. The public signatures of `run`, `lookupInFormEnvironment`, `dispatchEvent`, `dispatchGenericEvent` and `symbolAppend` keep their shapes.

Tests should pin down several things. `lookupInFormEnvironment` must return the default both when there is no environment and when the name is unbound. A PermissionException from a handler must route to `PermissionDenied` for a non-form component and for a form event other than PermissionNeeded, and to `processException` only for the form's own PermissionNeeded, in both dispatch paths. In REPL mode, each component and property registration must still write its value to the consumer. Outside REPL mode, it must still be queued. `symbolAppend` must still join symbol names in order.